The CA screen has several small problems. Each time a detach, read-certificate or delay operation starts, a new background thread is created, and the previous one is never stopped. Closing the screen leaves the last one running as well. If reading the certificate data throws partway through, the read can still be reported as successful. If the PIN query response cannot be parsed, the error is swallowed and the user gets no feedback. Debug logs also print the stored encrypted PIN, the captured image and the full PIN response. These should not end up in logcat.

Today startDetachCAThread, startReadCertThread and startDelayCAThread each assign a fresh HandlerThread to the shared handlerThread field, start it, and bind mBKHandler to its looper. Whatever thread was in that field before is simply dropped while its looper keeps running. onDestroy only calls super.onDestroy(), so the last thread survives the activity too. Repeated taps on the CA buttons therefore pile up idle looper threads.

My fix is to quit the existing thread, if there is one, before each of the three start methods replaces it, and to do the same in onDestroy before calling super. I prefer quitSafely over quit, so messages already queued for the old looper still get processed and an in-flight card operation is not cut off midway. I considered keeping one long-lived thread and only swapping callbacks. That would change how mBKHandler is built in three places, so I will keep the create-per-operation pattern the code already uses. The null check covers the first call, when nothing has been created yet.

In the read loop, the do/while runs until size is 0 or -1, and the method returns size != -1. If an exception is thrown mid-loop, size keeps whatever positive value it last had, and the caller is told the read worked. Setting size to -1 in the catch makes a failure report as failure. Similarly, the PIN query thread only prints the stack trace on a JSONException. I will post message 6002 with "获取PIN失败" to mUIHandler so the UI can react. I still need to check that mUIHandler handles 6002 and shows the text, and that the other failure branches in that method use the same code.

For the logs, the readCa click handler prints pin1Enc. I will change it to print only whether a value is set. Likewise the query thread will log whether an image was received rather than the image itself, and the response code rather than the whole pinJson. The behaviour of the code paths stays the same. Only the log text changes.

For tests, I want to check four things. Starting two operations in a row should leave only the newest HandlerThread alive. Destroying the activity should end the current thread. A read that throws after one or more successful chunks should return false. A PIN response with malformed JSON should cause a 6002 message on the UI handler. A quick look at logcat during a readCa flow should confirm that the encrypted PIN value and the full response no longer appear from these log lines.